The diagnosis fragment no longer builds against the reworked shared fragment and store APIs. The base fragment now declares its layout as a property rather than a method. The diagnosis store's initialized flag and data type have new shapes. A view-visibility helper is now used differently. The action handling also fails to compile as written. The screen should build again and behave exactly as it does today, with no visible change. Code that still refers to the screen as `StudyDiagnosisFragment` should keep working, so callers do not all have to move in the same step.

Today `DiagnosisFragment` overrides `getLayoutId()` and checks `viewModel.isInitialized()` before it casts `viewModel.data` to `DiagnosisStore.DiagnosisData`. Its render helpers (`render`, `renderScores`, `renderStudyCombo`, `renderGradeChart`) all take that `DiagnosisData` type, and `renderScores` hides the title with `invisible(tvTitle)`. The other fragments moving alongside it (`NoteFragment2`, `FaqFragment`, `SmartCurationFragment`) all switch to overriding a `layoutId` property. So the base fragment contract has changed, and this file has to follow it or it will not compile.

The store side changes the same way. `isInitialized` is read as a property now, and the data class is `DiagnosisStore.Data`. I rename the type at every place it is used: the cast in `onDiagnosisClick` and the four render signatures. The order in `onDiagnosisClick` stays as it is. The initialized check runs first and returns early, so the cast only ever sees loaded data. Then the offer goes onto `offersStream` before `PaperActivity` starts. `render` still toggles `viewProgress` from `data.loading` before anything else, so the loading indicator still shows while no data is ready. For the title I call the visibility helper as an extension, `tvTitle.invisible()`. `visible(...)` and `gone(...)` stay in function form, and I will check that those forms still exist.

The action `when` gets an `else -> Unit` branch. The branch I can see reloads only when `action.part` is 0 and returns otherwise. The subject is probably a sealed type or an enum that now needs an exhaustive `when`, or the `when` is used as an expression. The same `else -> Unit` branch appears in `SmartCurationFragment` for the same reason. Adding it changes nothing at runtime: any action that is not matched was already ignored. I prefer this to listing every remaining subtype by hand, because a new action type would then break this screen's build even though it has no meaning here.

Some navigation or tests probably still reference `StudyDiagnosisFragment`. I could rename every caller now, but a top-level `typealias StudyDiagnosisFragment = DiagnosisFragment` keeps those references compiling and lets them move over gradually. A typealias adds no class, so it has no effect on fragment restoration or class-name lookups. Even so, anything that resolves the fragment by its string class name still needs a look.

A test should check several things. A click before the store is initialized does nothing and starts no activity. After loading, a click publishes the offer to `offersStream` and then starts `PaperActivity`. The loading flag drives the progress view even before data is initialized. The reload path fires only for part 0. The completed-offer branch still hides the title and shows the Japan scoreboard. Finally, referring to the screen as `StudyDiagnosisFragment` should still compile.